The Today page has three display faults. The calories row on a sport's detail is always hidden, even though nothing is meant to hide it. The stress bar chart draws each bar as 100 minus the reading, so high stress looks low, and it disagrees with the pressure detail page. The toolbar's connected icon is set only for packages that show the weekly-report entry, so the two packages that hide that entry never show the connected state. Users should see their calories, stress bars that match their readings, and a correct connection icon on every build.

In showSpecificSport the calories text is filled in, and then the ll_kcal row is set to GONE when `!hideKcal`. hideKcal is a val fixed at false, so that condition always holds and the row is always hidden. The intent is clearly the opposite: hide the row only when the flag is set. I will flip the check to `if (hideKcal)` and fix the doc comment so it says the row is never hidden by this flag, instead of describing the inverted check. The cycleSupported-style gating of other rows is a separate matter and I'm leaving it alone.

In the stress hour chart each BarEntry uses `100 - it.pressureValue` as its height. A reading of 30 becomes a bar of 70, so the chart reads upside down, while the detail page plots the value itself. I'll use pressureValue directly and update the comment. The colour chosen per bar already comes from the pressure value, so it should now agree with the bar height. The x index (minute of day divided by 10) is unchanged.

In the connected branch, iv_conn gets the today_connect image only inside `!isGrms`. That means the silvercrestwatch and gojiactive packages keep whatever icon they had before. Only the weekly-report entry is meant to differ between packages, so I'll move the icon assignment above the if/else and leave the weekly visibility branches as they are.

Tests should pin down three things: ll_kcal is VISIBLE after a synced walk; iv_conn's drawable was created from R.mipmap.today_connect when connected; and a stress bar's y value equals its reading. The Today page test already exercises this page, and the iv_conn check matters most for the gojiactive build, which is probably the one the tests run as. Related fixes elsewhere, such as the weekly pressure buckets and the sleep loop, go alongside but don't touch this file.